The abstract entry-page class has two hooks for the preference file and key, and their names misspell "pref" as "perf". That reads like "performance" and confuses anyone implementing a subclass. The hooks should be spelled correctly, with no change to behaviour.

Today AdEnabledEntryPage declares two abstract methods, getPerfName and getPerfKey. onBackPressed uses them to open a SharedPreferences file in MODE_PRIVATE and check a boolean flag. If the flag is set, the activity finishes right away. If it is not, a confirmation dialog appears. When the user ticks the skip checkbox, the dialog's click handler writes the flag back under the same key. The only problem is the "Perf" typo in both names. I am renaming them to getPrefName and getPrefKey. I am not adding correctly named aliases next to the old ones, because that would leave two hooks to keep in step and the misleading names would stay.

Because both methods are abstract, every subclass has to rename its overrides in the same step. EnglishIdiomsCategoryGridActivity is one of them. Any other subclasses still need a look, or the build will break. The values returned, PREF_NAME and PREFS_KEY, stay the same, so the stored preference keeps working. A test should confirm that the skip flag is still read and written under the same file and key.